The floating tips window in TipsPullService gets its layout parameters from bare integers: 2002 for the window type, 1 for the format, 8 for the flags. Nobody can tell what those numbers mean or check them. The settings should be written so that their intent can be read directly. The window should look and behave exactly as it does now.

The service builds a WindowManager.LayoutParams for its overlay. It sets type to 2002, format to 1 and flags to 8, and the comments only gesture at the meaning ("stack, not highlightable", "32bit color"). In the framework, 2002 is TYPE_PHONE and 8 is FLAG_NOT_FOCUSABLE. For format, 1 is PixelFormat.RGBA_8888, which fits the 32-bit comment. I'll replace each literal with its named constant, which means importing android.graphics.PixelFormat. The names make the intent visible. They also make it easier to spot later that TYPE_PHONE is an old overlay type that newer platform levels probably restrict. I'm not changing the type in this pass, because that would alter behavior.

Each constant has to equal the old literal exactly, or the window changes. Gravity, x and the rest of the parameters stay as they are. RuyiSettingPull has the same kind of literals, gravity 17 and requestWindowFeature(1), so I'm replacing those with Gravity.CENTER and Window.FEATURE_NO_TITLE too. A test only needs to confirm that the params carry the same type, format and flag values as before.